The fancy alert dialog and the colour-picking overlay guard every click callback and colour with quiet null or zero checks. A missing listener or colour is then silently ignored instead of surfacing as a setup mistake. The wanted outcome is simpler click handlers that assume a configured listener and colour, so misuse shows up at once.

Today the negative and positive buttons only call onNegativeClicked or onPositiveClicked when they are non-null. setText only applies a colour when colorResource is non-zero. OverlayView's click handler likewise skips onColorPickedListener when it is null. These guards make a forgotten listener or colour look like a dead button or default text. I want each lambda to call its listener directly and setText to always resolve the colour through ContextCompat.getColor. The alternative of keeping the checks and logging a warning still leaves the misconfiguration quiet.

The cost is that a null listener now throws a NullPointerException on click. A colorResource of 0 probably makes getColor throw. So before this lands I need to check every builder call site, and any defaults for the listeners and colour fields, so that both buttons and the overlay always get a listener and a real colour. The other affected files need the same look. Tests should pin down that clicking each button calls the matching listener with the view and dialog. They should also check that the given colours are applied to the button text, and that an overlay click passes the current red, green and blue.